When an NPC's sprite has no motion data, or the current state has no motion table of its own, calling showAction never finishes. The sprite stays in the action forever and any event waiting on it hangs. These actions should end normally, like any other animation.

In the sprite's frame update, the end-of-animation check compares index to a limit using strict equality. With no motion data for the modle, the limit is 0. By the time the check runs, index has already been incremented, so it is at least 1 and never equals 0. The reset, along with the follow-up that finishes the waiting event, is never reached. If instead only the entry for curStates is null, reading its length throws. getMotinVaule already falls back to table 0 for such a state, so the limit should come from the table that actually plays. I'm changing the comparison to >= so the no-data case ends after one frame, and falling back to table 0 when the state's table is null. The comment above the check should then describe the new behaviour.

The test pins down both cases on sprite 1. First I null state 6's table, call showAction(6), and after some frames assert isAction is false. Then I null the whole modle entry and assert the same. The motion arrays are cloned and restored in a finally block so other tests are unaffected.